The About Us screen should render properly on a real window: the app icon must show with its image, and the links list must keep most of the screen instead of being squeezed. Today's test never lays the screen out, so a collapsed icon or crushed list goes unnoticed.

The test builds AboutUsActivity with setup() only and never attaches it to a window. Every view therefore reports zero height. The test then measures and lays out the RecyclerView itself at 1080 by 1920, which proves the rows open the policy, terms and contact pages. It says nothing about how the real layout divides the screen between the icon and the list. If the icon lost its drawable, or the layout weights left the list almost no room, the test would still pass. I'll look at the layout itself to see how that space is actually divided.

I'll add visible() so Robolectric attaches the activity and runs a real layout pass. Then I'll assert two things: binding.appIcon has a non-null drawable and a positive height, and binding.recyclerView is taller than the icon. A height check alone isn't enough, because an empty ImageView can still take space. The manual measure and click checks stay as they are. The SettingActivityTest gets the same visible() treatment for its back and log-out buttons.